The CloudWatch log upload worker has three problems. When creating a log stream fails, the exception is swallowed, so nobody can tell why uploads stop. The logcat process it starts to read log lines is never cleaned up after reading, so processes and their streams pile up across runs. And after repeated put errors it switches to a new log stream but still keeps the sequence token from the old stream, so the retry fails against the new stream. Uploads should recover cleanly and failures should be visible.

Today setNewLogStream wraps the stream creation in a catch that does nothing and returns whatever result holds. The failure leaves no trace. I'll log it with Log.e, tagged with the worker's simple class name, and include logStreamName and the exception. Control flow stays the same: result is returned as before.

In the upload path the worker starts logCatProc and reads lines until it runs out or hits WORK_LOG_ROW_LIMIT, then breaks out. The process object is dropped after that. Its other streams stay open and the process is never reaped. Calling destroy() once reading ends releases those streams. Nothing reads from it after that point, so killing it early does no harm.

The subtle part is the error handler. When errorCountSinceLastSuccessfulPut is greater than ERROR_COUNT_LIMIT, it calls setNewLogStream. Right after that, a DataAlreadyAcceptedException or InvalidSequenceTokenException still sets sequenceToken to e.expectedSequenceToken. That token belongs to the old stream, but a freshly created stream starts with no token. I could reset sequenceToken to null in the rotation branch, but the when block would then overwrite it. A cleaner fix is to record whether the stream was kept (the count is at most the limit) and only store the expected token in that case. Both exceptions still return Result.retry(), and the other branches do not change. The comment needs updating to say the token belongs to the old stream.

A test should push the error count past the limit with an InvalidSequenceTokenException and check that the retry does not carry the old token. Below the limit, the retry should still adopt the expected token.